LocationChecks calls Play services classes through short one-letter methods: a() on GoogleApiAvailability, a(context) for the availability check, and d() on the API client. These don't match the public Google Play services API. The checks should use the real, readable SDK calls so geofence monitoring decisions are correct and the code is maintainable.

Today isPlayServicesAvailable gets an availability object through GoogleApiAvailability.a() and compares api.a(context) to 0. canMonitorGeofences also asks googleApi.d() whether the client is connected. These names only make sense against a shrunk copy of the SDK. The file also doesn't import GoogleApiAvailability or GoogleApiClient from com.google.android.gms, so it probably depends on same-package types in unnamed. I'll import the real classes and call getInstance(), isGooglePlayServicesAvailable(context) and isConnected(). Keeping the comparison against 0, which the existing comment notes means success, keeps the behaviour the same. ConnectionResult.SUCCESS would read better, but I'll keep the change minimal.

The rest of the location module is moving to the real Play services types the same way, so the local placeholder classes can probably go once nothing references them. That still needs a check. A test should pin down that canMonitorGeofences returns false when the client is not connected or Play services reports a non-zero status, and true only when all four conditions hold.